The alias-result callback in this class implements an unclearly named push-library type and method instead of the push SDK's public tag/alias callback. It should implement the SDK's documented callback so alias-setting results keep reaching the app when the SDK is built against its public API.

Today the callback class implements `cn.jpush.android.b.h` and overrides `a(int code, String alias, Set tags)`. The names are unclear and are not the SDK's documented API. `MainHandler` passes `activity.pushCallback` into the alias call for message 1001. That call is moving to `JPushInterface.setAliasAndTags`, which expects the public `cn.jpush.android.api.TagAliasCallback`. So the class has to implement that interface and override its `gotResult` method, or it will probably no longer compile as a valid argument.

I keep the body unchanged. On code 0 it starts the network check with the alias on a worker thread. On 6002 it resends message 1001 after a delay, but only if a network is connected right now. Every outcome still shows its log. I also keep the raw `Set` parameter, matching the current signature, and avoid any other edits. The receiver constants and the Umeng listener are being switched to their public names in the same pass.

A test should confirm that `setAliasAndTags` delivers results to `gotResult`. It should also check that the 0 path and the 6002 path behave exactly as they do now.